When a downloaded sticker pack can't be written into contents.json, the app still goes on to offer it to WhatsApp as if it had been installed. Failed HTTP responses and the output streams used while saving a pack are also left open. A failed save should show the download-failed message, and these resources should always be released.

Right now addPackToContents returns void. If writing contents.json throws an IOException, it prints the stack trace and returns normally. The caller in MainActivity only checks the download's success flag, so a failed write still leads to addStickerPackToWhatsApp. I'll make the method return true after a successful write and false from the catch block. MainActivity can then fold that result into its condition, and the existing showPackDownloadFailed branch covers both failures. I prefer this to rethrowing, because the caller runs inside a runOnUiThread lambda and already has a failure path that fits. Any other callers of addPackToContents probably need a look as well.

In downloadStickerPack, the unsuccessful branch never closes the Response, so I'll close it before calling the callback. The FileOutputStream is only closed on the happy path. If the write throws, it leaks, so it moves into try-with-resources. The explicit close() can stay, since closing twice is harmless. The same kind of cleanup applies in ZipExtractor and in MainActivity's own response handling. A test should make the contents.json write fail and check that the failure dialog appears instead of the WhatsApp intent.